When the meeting screen is opened for an incoming call without any action extra, it should ring and show the answer and reject buttons. That is what the code comment promises, but the absent-action case isn't handled. Patients reaching the call screen this way need a working ringing UI.

In MeetingActivity, the ringing setup switches on the action string. "Answer" accepts at once, and "Reject" presumably rejects at once. The comment says any other value, and the absent case, rings and shows the answer and reject buttons. But a Java switch on a String throws NullPointerException when the value is null, so an Intent with no "action" extra probably never reaches the ringing branch. I'll map null to an empty string in the switch expression, so the absent case falls into the default path the comment describes. I prefer that to a separate null check that duplicates the ringing code.

In VideoCallJobsTest, I'll add a test that signs in a patient, creates a free case with Omar Saleh, and starts a call while the patient is away. It then opens MeetingActivity with caseId, titleName, callId and roomId but no action. It should assert that AnswerRejectCallLayout is VISIBLE and that CallBeforeAnswerService was started with that call's id.